Several ad-loading test classes each carry their own copy of the same helpers. Each has a listener that records "loaded", "failed" or "error CODE", a way to drain the main looper, and a way to make a loader that has already loaded. These copies have begun to drift: only one checks that onAdLoaded arrives on the main thread. The tests should share one version, and every test should get that main-thread check.

At present LoaderChainTest declares an anonymous AdListener that appends to a `heard` list, plus a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. One test builds a loaded loader by hand: it fills the network, constructs an AdLoader, calls startLoad and idles. AdLoaderSlotTest repeats the same pieces, and DefaultAdLoaderManagerTest and AdLoaderUtilsTest repeat the loaded-loader builder. Only AdLoaderSlotTest's listener asserts the main looper in onAdLoaded, so LoaderChainTest would not catch a loaded callback delivered off the main thread. I'll move all of this into one package-private helper class in the test package. It will hold `idle`, a `loaded(network, adId, price)` builder, and a `Recorder` listener that owns the `heard` list and asserts the main looper on load.

In each test I'll keep the `heard` field as an alias for `listener.heard`, and keep `idle()` callable through a static import, so the existing assertions don't have to change. A base test class would also work, but a plain helper fits better: AdLoaderSlotTest has extra fields like the activity, and the loaded-loader helpers differ in whether they also put the loader into the factory cache. The slot and chain tests still call `putLoader` themselves. Once the recorder carries the main-thread assertion, LoaderChainTest gains that check, and all its existing tests should still pass. A failure there would point to a real threading bug. Unused imports such as Looper and shadowOf in the manager and utils tests should be removed.